The home page's working-hours tile should honour the company's reporting settings. When reporting is closed it should show the "closed, cannot report timesheets" toast. When hours are reported automatically it should show the notice dialog and open nothing. Only otherwise should it open a new timesheet. This matches what My Working Hours already does.

I am moving the reporting-switch check so the home tile shares it with My Working Hours. While doing that I am touching this activity test. It currently taps a draft row through the `click(0, R.id.layout)` helper. The test then inspects the outcome itself: it peeks the next started activity for the draft, and later waits for the dialog with `R.id.know` once `autoReportTime` is 1. In that second case no activity starts at all. Relying on the helper ties the test to whatever the helper assumes about clicks, and that assumption probably no longer fits. I would rather tap the view directly with `row(0).findViewById(R.id.layout).performClick()` and keep the existing waits.

The test should still pin down three things. A draft row opens with `MineExtra.DRAFT`. `openOff` gives the closed toast on "+". `autoReportTime` gives the notice dialog when the draft row is tapped. The new tile test covers the matching three outcomes from the main page's tile at position 2, with the tile opening `SubmitWorkingHoursActivityNew` with `MineExtra.CREATE` rather than `MineExtra.DRAFT`. It also asserts that no activity starts after the notice is dismissed.